The empty-state test for the "my apps" screen also checks what happens with an incomplete promoted app, in a second activity launched from the same test. That bundling muddies failures. The test should cover only the empty state for a user with no apps.

Today noAppShowsTheEmptyStateAndAnIncompleteAppTheError registers ana@mail.example and launches MyappsActivity. It waits for tvnoappMy to become visible and asserts that imgnoappmy is visible and rvMyapps is gone. It then promotes an app with a null field and launches a second MyappsActivity. There it waits for the err_affich dialog, clicks confirm_button and asserts that the activity is finishing. These are two scenarios with different data setup. A failure in the error-dialog half reports as a failure of the empty-state test, and the second half depends on state left by the first.

I'll cut the test back to the empty-state scenario and rename it noAppShowsTheEmptyState, so the name matches what it checks. The remaining assertions stay as they are. I still need to check whether the incomplete-app error path is covered by another test. If it isn't, that behaviour goes untested and should get its own test with its own setup, instead of riding along here.